The video upload worker looks up a pending post with a repository call whose name suggests it returns several posts, when it actually fetches the single post for a given internal ID. The media "uploaded id" field also needs to line up with the server-side identifier. The lookup and the recorded media ID should read clearly and match the repository and model API.

Today VideoUploadWorker calls postRepository.getPendingPosts(internalPostId) in two places. One is after the upload, where it loads the post and updates its media. The other is in publishProgress, where it reads succeedWorkersCount and totalWorkers. Both uses treat the result as a single nullable post. The plural name is misleading, so I'm switching both call sites to findByInternalId, which states the lookup key and the single result. The repository interface and its implementation probably need the matching rename, and other callers still need checking.

After a successful upload, the worker finds the matching media by resultFilePath or filePath against videoFile.path. It currently stores mediaEntityModel?.id into uploadedMediaId. I'm writing that id into guid instead, which probably follows a field rename on PendingModel.Media. Any readers of the old field, including the code that builds the final post request, have to change with it. If mediaEntityModel is null, guid is set to null as before. A test should check that the media whose path matches ends up with guid equal to the uploaded entity's id, and that other media are left as they were.